The swiper state listener interface has misspelled callback names: onDetecteError, onBluetoothBounding and onBluetoothBounded. Rename them to onDetectError, onBluetoothBonding and onBluetoothBonded throughout, so implementers and callers see correct, consistent names. Runtime behaviour should not change.

CSwiperStateListener declares onDetecteError, onBluetoothBounding and onBluetoothBounded. Every swiper adapter calls onDetecteError, and CPinposSwiper also calls the two Bluetooth names. In this file, that means the three detect-error paths in GetKsnThread. The first is the else branch of the first command-type branch. The second is the exception catch in the FSKTYPE branch, which returns right after the call. The third is the "cmdret == null" case. The class comment also names the misspelled callback. CPinposSwiper even forwards its vendor's correctly spelled onBluetoothBonded and onBluetoothBonding to our misspelled listener methods, so the mismatch is plain to see.

I'm renaming the interface methods outright, with no deprecated aliases. An alias would leave two names for the same event. Because this is a rename, every implementer and caller has to change together, or the build fails. That covers CItronSwiper, CXiangyuanSwiper, CBbposSwiper, CNewlandSwiper, CPinposSwiper, CommonPayConfirmActivity and the CardReaderTest stub, and I still need to check the rest of the project for other uses. The test should confirm that a failed detection still records "detectError" under the new name.